The main wine window's panels are exposed under names that don't match what they show, and the tests inherit the confusion. The field called wineDetails is really the region tree: it holds the JTree and the selected region. The field called regionTree is really the region details pane, with the "Region - …" heading and attributes. The field called wineTree is really the wine details pane, with "Details - …", notes and attributes. Anyone reading or writing a test has to remember this mapping. I want each panel's name to say what it shows, with every test updated to match.

Right now the frame has three panel fields whose names are shifted by one role. In this test class, select and treeRows go through f.wineDetails.tree to walk and select rows in the region tree, and the add-region test reads f.wineDetails.selectedRegion. Yet the assertions about "Region - Alsace", "Typical characteristics of region:" and the region attribute buttons all use text(f.regionTree), and the reset-region test clicks "Reset region" on f.wineTree and expects "USA" in its text. So in practice wineDetails is the region tree, regionTree is the region details, and wineTree is the wine details. The code works. The problem is only that the names mislead.

The fix is a rename, and it is a cycle. wineTree becomes wineDetails, wineDetails becomes regionTree, and regionTree becomes regionDetails. Because each new name is also an old name, I can't apply the renames one at a time with search and replace. Any intermediate state would make two fields collide, or point a reference at the wrong panel without a compile error. The safest approach is to treat every reference as a mapping from old role to new name and rewrite each use by what it means. Text-based replacement is risky here. For example, f.wineDetails.tree must end up as f.regionTree.tree, not stay as it is.

I considered leaving the fields alone and adding comments or accessor methods with the right names. That leaves two vocabularies in play, and the tests keep reaching into the fields directly. That includes .tree and .selectedRegion on the region tree panel. So renaming the fields themselves is the only version that actually removes the confusion.

Beyond this class, every test that touches these panels needs the same mapping. WineJobsTest uses the wine details pane for notes, attributes and the "Details - …" heading, and it adds region attributes through the region details pane. DefinitionJobsTest adds attributes to both panes and reads the selected region. BackupJobsTest deletes and renames a wine through the wine details pane. StartTest checks the selected region name, the row count of 6, and that every panel is showing. Its panel array should list the new names, so that all five components are still covered. The frame class itself, and any code that wires these panels together, also needs the rename. That code still needs a careful look, especially anywhere one panel refreshes another after a region or wine changes.

A few details need care in this file. The attribute-deletion test scans all(...) components starting from the "Grape" button to find the next "Delete". Both the all call and the find call must target the same renamed panel, or the index lookup breaks. clickLater on the web-link URL must target the region details pane. The final assertion in the filtering test reads "Region - Baden", which also belongs to region details. None of the expected strings, counts or row paths change. "Add Atrribute" keeps its existing spelling, since that label is not part of this work.

For verification, the existing assertions are the right check, because behaviour is meant to stay the same. Every test should pass unchanged apart from the field names. StartTest's isShowing loop confirms that each renamed field still refers to a visible panel. If I crossed two names by mistake, the text assertions would catch it immediately: a "Details - …" check would fail against a region pane, or a tree row count would fail against a details pane.